When I type an answer into a written (subjective) sub-question inside a question group, the text also lands on the group question itself at the current position in the practice list. The answer should stay on the sub-question only, and the group's own answer should stay empty, so saved answers do not get mixed up.

Right now `onTextChanged` updates the counter, sets the fragment's own `question` answer, and then, outside Analysis mode, copies the same text into `activity.questionData.getQuestionList().get(activity.currentIndex)`. For a standalone written question that list entry is the question itself. When the fragment sits inside a `SubQuestionFragment`, though, `currentIndex` points at the group, so the group's `useranswer` gets overwritten by whatever is typed into the sub-question. I don't want to drop the mirror copy altogether, because standalone questions probably rely on it. So I gate the copy on `parentFragment != null` and update the comment. I infer that `parentFragment` is null when the fragment is embedded in a group and set when it stands alone. That is not obvious from the name, so I still need to check how it is assigned before I rely on it.

The test should put a subjective sub-question (`enginemode` 4) inside a group, type into its answer field, and assert two things. The sub-question's answer must hold the text. The group entry's `useranswer` must stay empty. The existing standalone test at 3000 characters should keep passing.